The Swing editor tests each carry their own copy of the same plumbing: running a block on the event thread and rethrowing its failure, searching a component tree for a component of some type or a checkbox with a given label, and building an ObjectContentEditor in a visible frame. ObjectContentEditorTest builds the editor by hand and keeps copies that differ slightly from the ones in EditorFeaturesTest and FileComparisonPaneTest. This duplication makes the tests drift apart and is tedious to maintain. The helpers should exist once, so every editor test builds and inspects the editor the same way.

Today ObjectContentEditorTest builds the editor itself in setUp. It creates an ObjectEditContext, constructs ObjectContentEditor with a DescriptionResolver, a no-op browse handler, a new SemanticAnalyzer and false, then puts it in a 600 by 400 JFrame and shows it. It also holds three helpers. checkBox walks a container for a JCheckBox with matching text. find walks for the first instance of a type. edt runs a Callable through SwingUtilities.invokeAndWait, captures an Exception in an AtomicReference, and rethrows it. EditorFeaturesTest has its own open with the same construction, plus collect, find and a Step-based edt. FileComparisonPaneTest has a three-argument find and its own loop that prints fragments.

The cause is simple duplication. I am moving these helpers into one support class in the solvitix.editor package. In this test that class supplies edt, find with an optional button text, and open, and the test imports them statically. The text-matching find checks AbstractButton.getText, so it covers the JCheckBox lookup here and removes the need for the separate checkBox method.

The obvious alternative is an abstract base test class. I prefer static helpers, because the tests already have different setups and rules, such as TemporaryFolder and session creation. Static imports keep the call sites almost unchanged: edt(...) and find(...) read the same as before.

Some edge cases need care. The old edt here caught only Exception, so an AssertionError thrown on the event thread would escape inside invokeAndWait. It would not surface as itself. The shared edt catches Throwable and rethrows an Error as an Error. That way an assertion failing inside an edt block still fails the test with the original error.

The shared version stores the result with result.add, then returns result.get(0). A null return, as from setUp's block, goes into the list as a null element, so get(0) still works. Matching order also changes a little. The old recursive checkBox returned the first match depth-first. The shared find walks a pre-order list from collect, which should give the same first match. The dialog's "line-numbering" and "auto-indent" boxes should still be found by their Language.getText labels.

In setUp I lose direct construction of the context. The editor makes its own ObjectEditContext inside open, so I take the context from editor.getEditContext() after opening. That getter probably needs checking, to be sure it returns the same context the editor uses. The frame field goes away too. The removed field, the setUp construction and the checkBox, find and edt helpers were their only uses here, so the JFrame, Component, Container, Callable, AtomicReference, SemanticAnalyzer and DescriptionResolver imports can go. SwingUtilities and Window stay, since the file-chooser waiting code still uses them.

EditorFeaturesTest and FileComparisonPaneTest switch to the same helpers. FileComparisonPaneTest's kinds now delegates to fragments with an end of 1000. Its three-argument find calls become two-argument calls.

Tests should stay green with identical assertions. The customize-dialog test should still toggle both checkboxes and apply them. The content-editing tests should behave as before with the context obtained from the editor.